On the coach (teacher info) page, if the coach's details never load, for example when the server has no such coach, the page still reacts to taps. The site row throws because the agent data is missing, and other rows may open screens with missing values such as the agent id sent as the string "null". The heart can also try to follow a coach that is not there. Until the coach has loaded, tapping the rows or the heart should do nothing: no crash, no new screen, and the heart stays unliked.

Today TeacherInfoActivity sets coachInfoBean, coachAgentBean and agentId only in the handler branch that receives the coach info. Before that happens, or if it never happens, onClick goes straight into its switch. The layout_site case calls coachAgentBean.getId() and throws, and the existing comment says the shuttle button sends the string "null" as the agent id. The liked callback checks only the "Login" pref. When a user is logged in it calls attention with coachInfoBean.getId(), which throws if the info is missing.

I would rather put one guard at the top of onClick than patch each case. Every row depends on the coach info, so a single early return when coachInfoBean is null covers them all, including the call_phone row. In liked, a null coachInfoBean must come before the login check. The library has already flipped the heart to liked, so I reset it with heart.setLiked(false) and skip the login prompt, since opening login is no help while the coach is missing. The stale comments about the throw and the "null" agent id need rewriting to describe the new behaviour.

The test removes teacher "1" from the fake server's teachers table and logs in, so the heart is not stopped by the login branch. It then opens the activity with that teacherId and waits for the "加载教练失败" toast. After that it clicks layout_site, layout_send_online, call_phone and ibtn_heart. It asserts that no next activity was started and that the LikeButton is not liked.